The tab strip's page-change listener implements an interface called `cc` with callbacks `a`, `a_` and `b`. What these names mean is unclear, so the scroll, selection and settle handling can only be told apart from the comments. The same applies to the calls it forwards to `delegatePageListener`. I want this listener, and the other pager listeners in the app, to use the support library's standard pager listener and its normal callback names. Behaviour must not change: the strip must keep moving, recolouring and snapping exactly as it does now.

Today `TabPageChangeListener` does three things. In `a(position, positionOffset, positionOffsetPixels)` it stores the position and offset on the strip, calls `invalidate()`, and forwards the call. In `a_(tab)` it walks `tabsContainer`, gives the selected TextView `selectedTabTextColor` and every other one `tabTextColor`, then forwards. In `b(state)` it snaps to the current tab with zero offset when `state == 0`, then forwards. The logic is fine. The trouble is that `cc`, `a`, `a_` and `b` say nothing about which callback is which.

I will implement `ViewPager.OnPageChangeListener` and map each method by its signature and what it does. The three-argument method becomes `onPageScrolled`. Both `a_` and `b` take a single int, so I can't tell them apart by signature and must not swap them. The comment on `b` treats 0 as "scrolling has settled", so `b` becomes `onPageScrollStateChanged`. `a_` recolours tabs by index, so it becomes `onPageSelected`. I prefer this to keeping `cc` with better comments, because the standard interface documents itself and matches what `ViewPager` actually calls. The method bodies stay as they are.

The forwarding calls on `delegatePageListener` must use the new names. That means the field's declared type in `PagerSlidingTabStrip` probably has to become the same interface, which needs a look. So does the place where the strip registers this listener on the pager. The other listeners need the same mapping: the banner listener, the preview-page listeners and the one in `appsrecommend`. Renamed pager calls such as `setCurrentItem` should follow along with them. A test should scroll the pager and check that the strip receives the position and offset and redraws. It should select a tab and check that only that tab uses the selected colour. It should check that once scrolling settles, the strip snaps to zero offset. Last, it should check that a delegate receives each callback once with the same arguments.